In initGoodsView, a local list of banner image URLs is named `goods`, which shadows the activity's `goods` field. Every reference to the actual goods object then needs `this.goods`, and a reader can easily mix the two up. The local needs a clear name that doesn't collide with the field, with no change in behaviour.

Right now initGoodsView splits `this.goods.goodBigImgArr` on commas and stores the pieces in a local List<String> called `goods`. That list goes to `binding.banner.setPages` along with a ViewCreator that loads each URL into an ImageView with Glide. The local hides the `goods` field, so the method has to write `this.goods` for the price, name and stock labels. Someone editing later could drop the `this.` and end up pointing at the URL list, which may still compile in some places or just confuse the reader.

I'll rename only the local to `bannerUrls` and update its one use as the `setPages` argument. I'm not renaming the field, because other members of the class probably rely on it and that change would spread further than it needs to. The `this.goods` qualifiers can stay, since they're now harmless. Nothing else refers to the local, and the banner should show exactly the same pages as before, including the single-page case where there is only one URL.